The playlist item adapter no longer builds against the shared base adapter and the current Balloon popup library. The popup menu (edit, delete, play on phone) should keep working. Every list-backed adapter, this one included, must compile and behave as before.

Today ListOfItemPlayListAdapter takes a read-only List<TypeModel> for listPlaylist. The sibling adapters are all being moved to a MutableList for what they hand to BaseAdapter, so BaseAdapter probably now expects a mutable list. That needs a look. I could copy the list with toMutableList() inside the class, as PlaylistAdapter does in its super call. But here listPlaylist is a public property, and the tv_edit handler looks the item up by position when the entry is tapped. Copying would probably leave two lists that can drift apart. So I change the constructor type to MutableList and keep one shared instance. Every caller then has to pass a mutable list, and those call sites still need checking.

The popup code reads balloon.contentView, which probably no longer resolves as a property against the Balloon version in use. I switch the three findViewById lookups to getContentView(), matching PlaylistAdapter. The ids are still tv_edit, tv_delete and action_play_on_phone2. If the popup layout lacks any of them, the click wiring fails.

A test should confirm three things: the adapter builds with a mutable list, the popup lookups find their views, and tapping tv_edit passes the item at that row's current position to onItemClickCastTo.